The pager's composable switch lambda casts the Composer it receives to the concrete ComposerImpl before it calls the skip-check and skip-to-end methods in every arm. This ties the class to one implementation of the runtime and keeps it from compiling or running against anything that satisfies only the Composer interface. The lambda should work purely through the Composer interface, matching the other composable lambdas in the codebase. Its behaviour must stay exactly the same: the same skip condition, the same content invocation, and the same return value.

Each of the four arms of the switch in ComposableSwitchLambda does the same thing. It casts composer to ComposerImpl and calls W with the force bit (intValue & 1) and a flag that is true unless the low two bits equal 2. If W returns false, it calls Z and returns Unit. Otherwise it boxes contentIndex and invokes content with that value, the composer, and 0. Only the casts and the import reference ComposerImpl, and that dependency on the concrete class is the only thing I want to change.

The fix is to cast to Composer in every arm and drop the ComposerImpl import. The Composer import is already there, so nothing new is needed. Some sibling classes have moved on to the named methods shouldExecute and skipToGroupEnd. Others, such as RecommendationChannelContent, keep calling W and Z through a Composer cast. To keep this change minimal and the logic untouched, I keep the W and Z calls. Whether Composer actually declares W and Z still needs a check against the runtime interface. If it declares only the descriptive names, I have to switch to those here as well. The class already implements kotlin's Function2, so its signature does not change.

There are few edge cases. The cast to Composer is looser than the cast to ComposerImpl, so it cannot fail where the old one succeeded. The condition (intValue & 3) != 2 and the argument order must stay identical in all four arms, including the default arm. A test should pin down two behaviours for every variant. When the low bits are 2 and the composer reports that it can skip, content is never invoked and the skip method is called. Otherwise content receives the boxed contentIndex with flags 0, and the call returns Unit.INSTANCE.